ServiceRequestTask no longer fits the rest of the app. The response, request-type and result-code classes now live in one shared place that the other screens already use, and the response object carries its parsed JSON body in a field named `data`. This task still imports those classes from the old locations and reads and writes the body under the old field name. The build breaks until it is brought in line, and without that no server request or login response can be handled.

Right now ServiceRequestTask imports ApiResponse from app.response and RequestType and ResultCode from app.model. After the JSONTokener parse it stores the JSONObject in `response.json`. Later it reads that field back in three places: to pull the `nosession` boolean, to pull `user_session.status`, and, for a LOGIN request, to hand the nested `data` object to MyApplication.onLoginResponse. Elsewhere in the project, SplashActivity and SearchFragment already import net.ApiResponse, api.RequestType and api.ResultCode, and the new BaseOnlineFragment does the same. ApiResponse is probably now the single class that holds the body under `data`. So this file references packages and a field that no longer match, and it stops compiling.

The fix is a straight rename. I point the three imports at net and api and replace every `response.json` with `response.data`. I considered leaving a `json` alias on the response class so this file could stay as it is. I rejected that because two names for one field invites drift, and the other callers already moved. The `getJSONObject("data")` call in the LOGIN branch is a key inside the body, not the field, so it stays as it is even though it now reads `response.data ... "data"`.

The behaviour must stay the same. A malformed or non-object body still throws into the outer catch and becomes NO_CONNECTION. A missing `nosession` or status still leaves false and "". A LOGIN with no `data` object is still logged and onResponse still runs. A test should feed an object body with `nosession` true, one with a user_session status, and a LOGIN reply, then check that the callbacks see the parsed object through `data`. I also need to grep for any remaining `.json` accesses on ApiResponse in other files.